Dialogs built on LMDialogProxy (and GameBaseDialog) still look up their views through the oddly named findViewById2 helper. The view lookups across these dialogs should use the standard findViewById name, so the code reads like ordinary Android code and stays consistent.

In AIDeleteConfirmDialog.onAttached, the close, cancel and sure buttons, the title and the preview image are all found with findViewById2. The close, cancel and sure buttons get DismissClickListener2 with indexes 0, 1 and 2. The other dialogs, including AIChatGuideDialog, FloatWindowPermissionsDialog and LeaderBoardBoxGrabDialog, use the same helper. This is only a naming change across all of them. The casts, the listeners and the item != null branch stay exactly as they are. I am not adding a wrapper or alias, because keeping two names for one lookup is what left the codebase inconsistent in the first place.

I still need to check that the base classes expose findViewById with the same return type and the same behaviour as before, including whether it can return null. Some callers, like VideoAuthReviewingDialog, null-check the result. Others, like this one, call setOnClickListener directly. Every remaining caller of findViewById2 has to be updated, or the build breaks if the old name goes away. For tests, each dialog should inflate after attach, find the same views, and map clicks on close, cancel and sure to the same dismiss index as before.